The share screen's fields and locals have vague or misleading names. The integer that picks the command sent over the socket is called `messageWhat`, which makes it look like an Android Handler message code. The callback that loads the list of users a device is shared with is called `deviceListCallback`. The user id typed into the share form is held in `useridr`. Anyone reading the code, or the helper thread that reads these fields, can easily misread what each one carries. Please rename them so each name says what it holds. Behaviour must not change.

In ShareActivity, unsharing stores the target in `lastRequestedTarget`, sets `messageWhat` to 104 and calls `handler.sendEmptyMessage(0)`. The handler itself sends message 0, so `messageWhat` is never a Handler `what` at all. It is the opcode that ShareWaitThread passes to `sendSocketCommand` along with the target. I'll call it `socketOpcode`. The load callback is typed `ResponseCallback<SharedDeviceResponse>` and is used by the shared-devices request. It returns the shares for one device, not the user's device list, so `sharedListCallback` is a better name. In `shareDevice`, `useridr` holds the other account's email or phone number, which is checked with `RegexUtils` and passed as the target of `createShareDeviceRequest`. `targetUser` says that.

I'm choosing plain renames over anything larger, such as replacing 104 with a named constant or reworking how the thread gets its arguments. That kind of change would touch the socket protocol, and the goal here is to make no behaviour change. The literal 104 stays as it is. So do the check order for empty input and the remark, the `type` values "email" and "phone_no", and the argument order in the request factory call.

`socketOpcode` is package-visible and read from ShareWaitThread, so that thread has to change in the same step or it won't compile. `useridr` is local and the callback field is private, so they touch only this class. I'll also check whether anything else in the package reads `messageWhat`. The same cleanup is happening in the nearby activities: DeviceListActivity gets `requestDeviceDelete`, `sendUuidPacket(opcode, userId)` and `unshareAndDeleteDevice`, and EventSettingActivity gets `DevicePassSaveCallback`, so the naming should stay consistent with those.

This is a pure rename, so a test should pin down the existing behaviour and nothing more. Unsharing a non-empty id should send opcode 104 with that id on the socket. An empty id should not start the socket thread. A share with a valid email or phone should build the request with the typed value as target and the matching type. Invalid input should only show a toast.